The blog feed's call button has to fill a call record with the author's user id and the video and audio call rates, the way AvCallSelectDialog shows them. The call record exposes no setters under the names those screens use, so it cannot be filled.

CallRecord2 has only terse, unclear mutators for its fields, such as OooO0O0 for the user id, o0O0oO0O for the video rate text and o000o0Oo for the audio rate text. The blog feed and the call dialog work with readable names. A blog post reaches the call button with its rates stored under publish time and location, because DynamicModel's getPublishTime and getLocation return the video and audio rates. The feed code probably hands those on under the same names. So I need setUserId, setPublishTime and setLocation on the record, and also setVideoRateText and setAudioRateText, so the dialog side can use the plain names.

I am adding thin setters that delegate to the existing mutators rather than renaming fields or touching Realm storage. That leaves the schema and every current caller as they are. setPublishTime and setVideoRateText both write the same field, and setLocation and setAudioRateText both write the other. A comment says this so the aliasing is not read as a mistake. A test should set each alias and check that the matching existing getter returns the value, so neither rate ends up in the other's field.